The confirm bottom sheet takes its text, HTML flag and yes/no callbacks only through its constructor, so the system cannot rebuild it after a rotation or process death and the app may crash. When the system recreates it, it should simply close instead.

ConfirmModal now has a constructor that requires a ConfirmText, an isHTML flag and two lambdas, and it offers no no-argument form. When the fragment manager restores the sheet after a configuration change, it has to instantiate it without arguments, and that fails. Storing everything in arguments, as with WinningsModal, does not fit here: the callbacks are lambdas that capture the caller and cannot go into a Bundle. Rebuilding the sheet with empty callbacks would show buttons that do nothing. So the right behaviour is for a recreated instance to close right away.

I give every constructor parameter a default, with ConfirmText(null, null, null), false and empty lambdas, so Kotlin generates the no-argument constructor. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I call dismiss(). A first show always has a null state and keeps working as before. The other confirm and filter sheets need the same treatment. A test should recreate the activity and assert that the sheet's tag is no longer found.